DyWordCardView ignores its own left and right padding when it measures how children wrap onto lines. Words run into the padding, and the line count, and with it the view's height, comes out wrong. Wrapping should respect the padding so the measured height matches the real layout.

Right now onMeasure starts lineWidth at 0. It adds each child's measured width plus horizontalSpacing, and wraps when lineWidth minus spacing exceeds widthSize. Padding never enters that comparison, so a padded view decides a line fits when it doesn't. On wrap it also resets lineWidth to just childWidth, dropping the spacing that follows that child. The next item on the new line is then undercounted. Both errors can leave lineCount too low, so contentHeight is too small. I'll start lineWidth at getPaddingLeft() and compare against widthSize minus both paddings. On wrap I'll reset it to childWidth plus spacing plus getPaddingLeft(), so a new line is counted the same way as the first.

The onLayout pass probably has to place children with the same rule, or the measured height and the actual positions will disagree; I still need to check it. Separately, I'm changing the import to the plain R class instead of R.styleable, which means the attribute references need to go through R.styleable. A test should pin down a padded view whose children would fit in widthSize but not in the padded content width, and expect an extra line. It should also check a wrap where the spacing after the first child on a new line matters.